The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). WeChat sign-in and payment should work with the current WeChat open SDK instead. Then login and VIP purchase keep working on the library WeChat now ships, and the old dependency can go.

This file starts WeChat sign-in through SendAuth, IWXAPI and WXAPIFactory, and today it imports them from com.tencent.mm.sdk. The open SDK keeps the same class names and the same entry points, but places them under com.tencent.mm.opensdk. So the needed change here is only the import paths. The calling code stays as it is, and I am not adding any wrapper layer. The same rename has to go through BuyVipActivity. That covers its PayReq, IWXAPI and WXAPIFactory imports, and also the fully qualified Build.PAY_SUPPORTED_SDK_INT check.

The callback screens WXEntryActivity and WXPayEntryActivity must also use the opensdk types, BaseReq, BaseResp and IWXAPIEventHandler. The pay screen creates its API with "YOUR_WECHAT_APP_ID" and the entry screen with "WX_APP_ID_PLACEHOLDER". The real app ID still needs a look in both. The build dependency probably needs swapping too, and no stray com.tencent.mm.sdk reference should remain anywhere. A check should pin down two things. A successful auth should pass state and code through rebackCode, and a payment should report its errCode through sendCode.